Some failures in the main window only print to the console or crash. If the help set cannot be read, the user gets no explanation and help may not open. Clicking the table header to the right of the last column throws instead of being ignored. Both should fail gracefully.

When building the help viewer, a HelpSetException is caught, and only "Could not create HelpSet for" plus mainHS goes to System.err. helpViewer is left unassigned. The code right after still builds helpframe, and probably relies on helpViewer, so it likely hits a null. I will show an error dialog on controllingFrame naming the help set path, helpHS plus helpHSName. I will then fall back to an empty JHelp, so the frame can still be built. This matches the error dialogs being added to the save, import and export paths. It is better than returning early, because the rest of the setup stays intact.

In ColumnListener, getColumnIndexAtX returns -1 when the click lands past the last column. getColumn(-1) then throws before the existing modelIndex < 0 guard can run. The comment above that guard also misstates the case. I will map a negative column index straight to a modelIndex of -1 so the guard returns, and I will fix the comment. A test should click the header beyond the last column and check that nothing throws and the header is unchanged.